The preference getters in AppPreferences have stray numeric suffixes: getBoolean2, getString3, getInt2, getLong2 and contains2. Nothing explains the numbers, and they make call sites read as if other variants exist. They should be renamed to the plain getBoolean, getString, getInt, getLong and contains, with every caller updated and behaviour unchanged.

Each suffixed getter reads one key and returns a default when the key is missing or the read fails: false, an empty string, 0 or 0L. contains2 is the only way to tell a stored default apart from an absent key. SplashActivity relies on that for the permission and first-run checks. The suffixes carry no meaning I can find. I am renaming in place rather than adding plain wrappers that delegate, because wrappers would leave two names for the same call. The bodies stay exactly as they are: the same defaults and the same try-based handling.

The callers that need updating are SplashActivity, MainV2Activity, TestActivity and Toc11Manager, and there are probably more elsewhere. The build will flag any I miss. Before renaming I still need to check that AppPreferences has no existing method with the new signatures, because that would cause a clash. A test should pin down that each renamed getter returns its documented default for a missing key, and that contains reports false for an absent key and true once the key is stored.